Cancelling the connection manager never stops its pending reconnect task, so reconnect attempts keep running after a cancel. A second reconnect trigger during an active reconnect, or with no network, can also disturb the attempt already underway. Cancel should really stop reconnecting, and reconnect triggers should not overlap.

In the cancel path I set isCancelled = true and then test !isCancelled() before calling taskFuture.cancel(true). isCancelled() presumably reads that same field, so the condition is always false right after the assignment and the future is never cancelled. The fix is to drop that clause and keep only the null and taskFuture.isCancelled() checks. Reordering the assignment would also work, but the extra test adds nothing.

In the reconnect runnable, the guards for cancelled, already reconnecting, and no network sit inside the try. That try probably has a finally or catch that clears isReConnecting. If so, an early return taken because another reconnect is running would clear that reconnect's flag and allow overlapping attempts. I'll move both guards ahead of the try, after the MESSAGE_COLSED message is sent, so a skipped run leaves the state alone. Tests should check three things. After cancel, the future reports cancelled. A run while isReConnecting is true leaves the flag true. A run with no network returns without sleeping.